The music player manager still pulls `SleepTimerEvent` and its coroutine scope from old top-level packages (`events`, `coroutine.AppScope`). These should come from the project's own packages so the player builds against the current module layout, and the sleep timer should keep restarting whenever a `SleepTimerEvent` arrives.

Today `MusicPlayerManager` imports `SleepTimerEvent` from a bare `events` package and subscribes via `observeEvent<SleepTimerEvent>(AppScope.scope)`, with `AppScope` imported from `coroutine`. Those locations are probably being removed or consolidated. The event now lives under `com.health.bloodsugar.event`, and an application-wide scope is exposed as `appScope` in `com.ui.basers`. I can't see that target package and property name, so I still need to check they exist there and that `appScope` has the same lifetime as `AppScope.scope` had. If it were cancelled earlier, the sleep-timer observer would silently stop firing.

I'm pointing at the existing shared scope rather than creating a private scope inside the manager. That keeps one app-lifetime owner and avoids a scope that never gets cancelled. The handler body, calling `startSleepTimer()`, stays as it is. Any other callers still importing the old `events` or `coroutine` packages also need updating. A test should post a `SleepTimerEvent` and assert that the sleep timer restarts.